The app can no longer tell when it has gone to the background. After the user presses Home and returns, it still believes it stayed in front, so the lock that should appear on return does not. The foreground check must reflect where the app really is.

The foreground check first returns false when the screen is off. Otherwise it asks ActivityManager.getRunningTasks(1) for the top task and compares its baseActivity's package with our own. On current Android, getRunningTasks only lists the caller's own tasks. So after Home the "top" task is still ours, the package matches, and we report being in front, which means the background-and-return path never triggers. Checking the package name harder cannot fix that, because the list itself is blind to the launcher. Instead I'll ask the system how important our own process is: ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and only IMPORTANCE_FOREGROUND counts as front.

One edge case is a process kept at IMPORTANCE_FOREGROUND_SERVICE while its UI is hidden. That must count as background. The screen-off check stays first. The packageName lookup and the List import go away.

The AppLock test must stop faking the task list. It should set our process's importance through the ActivityManager shadow's process list instead: FOREGROUND_SERVICE while paused and stopped, FOREGROUND on resume. Then it should assert that the lock screen comes up.